The forgotten-password screen does nothing today. A user who has lost their login password needs a way to send a recovery request to support with their order number, address and company e-mail. The mail should be tagged with the same distributor prefix that the About screen's support mail uses, so support can tell which market the app came from.

AboutApp works out the distributor prefix in a private instance method, marketPrefix(). It opens MainDbAdapter through the activity's own mMainDbHelper field, reads the stored market link and the paid/trial flag, and falls back to "MRWX" when the link is blank or not recognized. The recovery screen needs exactly this prefix for its mail subject. Copying the logic would let the two mails drift apart, so I'll make the method a package-visible static that takes a Context, and give it a local adapter instead of the instance field. onCreate then calls marketPrefix(this) and still computes the prefix only once. The mMainDbHelper field may have no other users after this, which is worth checking.

The recovery activity will check that all three fields are filled in, show a toast if any is missing, and send the stored password only as its cipher text. A test should pin down several things. Blank fields start no activity. The subject starts with "MRWI=== PWD RECOVERY === ". The body carries the three entries and the cipher text but not the plain password. The About support mail should still start with "MRWI=== SUPPORT === ".